The network-availability check on NetworkUtils has an unreadable name. That makes the offline guards before user requests hard to read, hard to search for and hard to review. It should have a descriptive name, and every caller should behave exactly as it does today.

Right now the profile-opening path and `accost` in UserServiceImpl guard on `NetworkUtils.寞(AppContextHolder.appContext)`. When that check fails, both show the `network_error` toast and return. `accost` also reports -1 with "network error" to the callback after the toast. The same unclear identifier guards calls in MainViewModel, RelationShipViewModel, MatchRoomFragment, the settings view model, RoomInfoComponent, MedalInfoDialog, DynamicRepository and probably more places. Nobody can tell what it checks without opening NetworkUtils. I'm renaming the method to `isNetworkAvailable`, which matches the local variable name DynamicRepository already uses. I'm not adding a wrapper or keeping the old name as an alias, because two names for one check would leave the confusion in place.

This is a pure rename, so every call site has to switch in the same step or the build breaks. Besides the files I know about, I still need to search the whole project for remaining references. The argument, the negation and the toast and callback branches all stay as they are. No behavioural test is needed. A clean compile with no remaining `寞` references is the check, plus the existing tests that cover the offline toast paths.